GetUserRolesAndPrivilegeWorker reports success to WorkManager before the fetched privileges and roles have been written. Anything that runs after the work finishes can find the rows missing. Success should be reported only once storing is done, so later steps see complete data.

Right now doWork makes a blocking execute() call on the WorkManager thread. On a 200 with a non-null body, it starts a separate thread named from R.string.THREAD_INSERT. That thread stores privileges and roles, each only when it is non-null, and then calls setWorkerCompleted("0"). doWork then returns Result.success() straight away. Nothing orders the return after the insert, so WorkManager can mark the work finished, and chained work can start, while the rows are still being written. The existing comment even says so.

The smallest fix is to join the insert thread before returning. doWork already runs on a background thread and blocks on the network call, so blocking a little longer is fine. Moving the inserts inline would also work, but joining keeps the named thread and its structure. I'll update the comment so it states the new ordering.

One thing join doesn't change: an exception on the insert thread still won't fail the work, so success is still returned. That probably needs a look. A test should check that once Result.success() comes back, both lists are stored and the completed flag is set.